The JavaScript bridge misbehaves on edge cases. `getWebServerOrder` can crash when the page passes null or an order containing non-string values such as numbers or booleans. Another bridge method never answers the page when it has nothing to return. Each call should always complete.

In `getWebServerOrder`, `obj.toString()` runs on a nullable `Any?`. A null argument therefore turns into the text "null" rather than being skipped, and that text then goes to gson. The order is parsed into `Map<String, Any?>`, and each value is cast with `as String?` before `params.add`. Gson produces numbers as doubles and booleans as Boolean, so that cast probably throws a ClassCastException for any non-string field. I'll use a null-safe call so null is skipped. I'll convert each value with `?.toString()` so numbers and booleans become text and null stays null, instead of trying to coerce the types in the JSON.

In the later method, the `?.let` completes the handler only when the string is non-empty. Otherwise the JS callback is never called, so the page probably waits forever. Adding `?: completionHandler.complete()` makes it reply with no value instead. That is safe because `complete(it)` returns Unit and never triggers the elvis branch. Tests should cover a null `obj`, an order with numeric fields, and an empty result that still completes.